If the home screen is recreated, for example on rotation, while the Found tab's category tabs are still loading, the Found page should still end up showing its tabs. A late server reply must not act on a page that has already left its activity.

The tab-list request in FoundFragment calls dismissDialog() in both its success and failure callbacks. It then goes on to build the pager: on success it trims back to the two fixed tabs and adds the server's, and on failure it calls initViewPager(). Neither path checks whether the fragment is still attached. After a rotation, the old fragment instance has been detached, but its callback can still fire. It then touches a pager and child fragment manager that no longer belong to a live activity. That probably crashes or leaves the recreated page without its tabs.

I'll keep dismissDialog() unconditional and add an isAdded() guard after it on both paths. The detached instance then simply does nothing. This relies on the recreated fragment issuing its own request, which still needs a look. An alternative is cancelling the request in onDestroyView, but a guard at the callback is smaller and covers both outcomes. The test should recreate HomeTabActivity on the Found tab and wait for the fragment tagged "2" to show five tabs.